The names in GlassCore do not describe what they hold. getFileManager() returns the NetworkInfoStorage, not anything to do with files. The field mediaConfig is really the database helper. getBondCertificate() does not hand back a certificate at all: it hands back the SceneQueue that HTTP scenes are submitted to. This misleads anyone reading the scene classes or the core, such as code that calls getBondCertificate().submit(...). I want these accessors and fields renamed so each name matches the thing it returns or stores. Behaviour must stay exactly the same, and every caller needs updating to match.

Right now GlassCore keeps four objects under names that point at the wrong thing. Each of mediaConfig, mediaManager and fileManager is built in the media-path setup. mediaConfig holds a GlassDbHelper, which is handed to both MediaStorage and NetworkInfoStorage. fileManager holds the NetworkInfoStorage, and the static getFileManager() returns it after checkMediaPath(). bondCertificate is a volatile SceneQueue. getBondCertificate() creates it lazily from the base64 string stored under "bond_ssl_certificate", using double-checked locking on GlassCore.class. It returns null when that string is missing or empty. The only thing certificate-like here is the constructor argument. The object itself is the queue that scenes get submitted to.

Nothing is broken at runtime. The need is readability. A call like getBondCertificate().submit(scene, this) in ListFilesScene and DeleteFileScene reads as if a certificate had a submit method. isMediaPathSet() and checkMediaPath() test mediaConfig, which hides the fact that the helper's existence is the signal that setup ran. I'll rename as follows: mediaConfig to dbHelper, fileManager and getFileManager to networkInfoStorage and getNetworkInfoStorage, and bondCertificate and getBondCertificate to sceneQueue and getSceneQueue. I'll also change the comment above the getter so it says this is the HTTP queue that trusts the stored certificate.

I could keep the old getters as deprecated aliases. That adds surface area for a small internal rename, so I'd rather update the callers directly. mediaManager also has an imprecise name for a MediaStorage, but I'll leave it alone here to keep the scope tight. The null-return path of getSceneQueue stays exactly as it is. The lazy creation, the volatile field and the synchronized block all keep their logic. So do the "Please set media save path first!" exception and the fact that calling the media-path setup again replaces all the instances. Callers that dereference the queue without a null check behave as they did before. That includes ListFilesScene, whose call sits outside any try, and DeleteFileScene, where an exception would be caught and reported as a failed delete.

ListFilesScene and DeleteFileScene need to switch to getSceneQueue(). Anything that calls GlassCore.getFileManager() or getBondCertificate() elsewhere in the project still needs a search and update. If the build compiles after the rename, the static callers are covered. Anything reached by reflection or named in strings, if there is any, would need a separate look.

A test should confirm three things. First, getNetworkInfoStorage() throws before the media path is set and returns a non-null instance afterwards. Second, isMediaPathSet() changes state accordingly. Third, getSceneQueue() returns null when "bond_ssl_certificate" is empty and returns the same instance on repeated calls once a value is stored.